The pages of the player's swipeable cover pager each have a lyric view, but it stays empty: binding a page to a song never loads that song's lyrics, and nothing passes the playback position to it. Each page should show its own song's lyrics, and the page of the song now playing should scroll them along with playback. Swiping quickly or rebinding pages must not show another song's lyrics and should not be costly. This matters because lyrics are otherwise only shown on the lock screen, not in the main player.

Right now `PlayPagerItem.bindMusic` only stores the music and works out rotation and animation from `AudioController.isPlaying()`. The `lyricView` field never gets a song. The pager already has a pattern for per-page updates: the visualizer method walks `adapter.getActiveViews()`, finds the item whose `music` equals `currentMusic`, and forwards the data. The lyrics need the same two things: a load step when a page is bound and a time step for the current page.

For loading, I'll call `LrcManager.loadLyric(lyricView, music)` at the top of `bindMusic`. It sets a fresh `LrcQuery` on the view before it searches, so a recycled page that gets another song before the result arrives drops the stale lyrics. It also returns early for a null view. I expect `LrcSearcher` caches results, which would keep repeated rebinding cheap; that is worth confirming. For time, I'll add a public `setCurrentTime(int)` that mirrors the visualizer loop and calls `lyricView.setCurrentTime` on the current music's page. Whatever reports playback progress to the player activity still needs a look so that it actually calls this method.

The lyric code moves to `com.prisario.music.model.lrc.LrcManager`, so the import has to follow. Two calls here also need updating to match their classes: the effect view's `updateVisualizer` becomes `setVisualizerData`, and the play mode's `getShuffleIndexes` becomes `getOrder`, with the shuffle page ordering unchanged. A test should check three things: binding a page starts a lyric query for that page's song; rebinding to a different song drops the late result from the first; and `setCurrentTime` only reaches the page whose music equals the current music.